Several methods and constructors take parameters with generic names such as `arrayList` that only say what type they are, not what they hold. The readability cleanup should give them names that describe their role, like the friend placements in `showFriendPlacements`, without changing any behavior.

Right now `showFriendPlacements` in `HofFriendActivity` takes `ArrayList<FriendPlacement> arrayList`. It makes the placed-friend title and recycler view visible, then hands the list to a new `HofFriendAdapter`. The name `arrayList` repeats the type and tells the reader nothing about the contents. I'm renaming it to `placements` and updating the one use inside the body. The same cleanup touches other places, for example the `GalteMexAdapter` constructor, whose parameters become `contentList` and `activity` to match the fields they are assigned to.

This is only a rename. A Java parameter name is not part of the method signature, so the friend-placements interface this activity implements and every caller keep working as they are. The visibility calls and the adapter setup stay exactly the same. No new test is needed. The existing build and any tests of the placed-friends screen should still pass, and they confirm the list still reaches `HofFriendAdapter`.